Several Robolectric tests each build the app's Retrofit against their MockWebServer by hand, calling ApiServiceProvider.createRetrofit with the server's root URL. The same wiring is copied from test to test. It should be written once so that every test points the app's real Retrofit setup at its mock server the same way.

Right now ChatRoomFragmentTest registers a Koin single whose body is ApiServiceProvider.createRetrofit(server.url("/").toString()). The cart, reports, academy invoice and academy home tests repeat that exact expression, sometimes under the "academy" qualifier. The testsupport file already has a MockWebServer.api extension, but it builds a plain Retrofit with Gson and the network-response adapter, not the app's own configuration. So it does not replace what these tests need, because they swap the Retrofit that the Koin modules inject. I'll add a companion extension next to it in testsupport. It returns the app's own Retrofit pointed at the receiver server's root URL.

Each test then calls server.appRetrofit() inside its module and drops its import of ApiServiceProvider, keeping whatever qualifier it already passes. Behaviour should stay identical, because the extension calls the same factory with the same URL. The existing tests serve as the check: they should pass unchanged.